Tapping a notice in the notice search results currently does nothing, so users who find a notice through search cannot open it. Tapping a result should open that notice's word page, just as tapping a notice elsewhere in the app does.

Today YTXBasePageNoticeSearchActivity fills noticeListAdapter with matches and wires the search field's text watcher. It sets no item click listener on the list, and a comment notes that the notice click is not in the build yet. There is already a NoticeClickHelper class that is meant to handle notice clicks. It still implements an unclear interface, BaseQuickAdapter.c_2, and calls several oddly named members. So the fix is to make it implement BaseQuickAdapter.OnItemClickListener over NoticeListData.Row and point its references at real types: RouteNavigator, Glide, JSONWriter, Log and JDKUtils. Then the activity can pass it to noticeListAdapter.setOnItemClickListener. Reusing the helper is better than writing a new lambda in the activity, because the routing logic stays in one place. The comment about missing listeners should then list only the search icon, clear icon and history item.

The test should open a search for "系统", wait until results arrive, and lay out rvNotice so that the first view holder exists. It then clicks that row and waits for the next started activity. The test should pin down that the intent's "url" extra equals "/pages/word/index?id=" followed by the first row's id, so it checks both that navigation happens and that it targets the tapped notice.